Several parameters of the menu and loading methods in Screen have misleading names. The argument called bgColor is not a colour, the one called pageSize is not a page size, and the true page size hides behind the name extra. In showLoading, the flag called isError only decides whether the engine is told when the loader closes. Anyone reading or calling these methods is likely to pass the wrong values. The parameter names and the doc comment should say what each argument really does, and behaviour must stay exactly the same.

Right now openMenu takes (…, bgColor, hasHost, kind, pageSize) and builds a GameEvent with pageSize in the fifth slot and bgColor in the sixth. openMenuScrollable does the same and also passes a parameter called extra into the slot after kind. From how the values are used, the fifth GameEvent argument is probably a focus index, the sixth a menu type, and the slot after kind the real page size. I want to confirm this against the GameEvent constructors' own parameter order before I commit to the names. showLoading's isError flag guards only setCallback(this.engine), so its real meaning is that the engine gets notified when the pager closes. Nothing in the method treats it as an error.

The fix is a pure rename in Screen. bgColor becomes type, the old pageSize becomes focus, extra becomes pageSize, and isError becomes notifyOnClose. The openMenuScrollable doc comment changes so it says pageSize is passed through. I'm keeping the parameter order and the argument order into GameEvent exactly as they are. Reordering the signatures would read more naturally, but every caller would then have to change, and swapping two same-typed ints risks silent bugs. Java call sites are positional, so a rename needs no changes anywhere else. The hasTitleBar note and the fixed 5000 ms delay stay as they are.

Since behaviour is unchanged, there is nothing new for a test to assert. If tests exist, they should keep showing three things: the values still land in the same GameEvent fields, the old menu result resets to -1, and the callback is set only when the last flag of showLoading is true.